Screen tests under Robolectric need a way to wait for backend answers, which arrive on other threads. Today the test helper can only drain tasks already queued on the main looper, so assertions run before the data lands. Tests need to wait for a condition, with a bounded timeout.

The screen test helper class, Screens, already idles the main looper with idleFor(Duration.ZERO). That only runs what is already queued on the main thread. When a screen fires a backend request, the answer comes back on another thread. Its callback is posted to the main looper only later, so a single idle returns too early and the screen text is still empty. A fixed sleep before idling would be fragile and slow. Instead I'll add a helper, until, that takes a BooleanSupplier. It idles the main looper, checks the condition and returns as soon as the condition holds. Otherwise it sleeps briefly and tries again.

The helper needs a hard deadline of 10 seconds, after which it throws an AssertionError saying it timed out waiting for the screen. A hung request then fails the test clearly instead of blocking forever. It checks the condition right after idling, so an answer that is already posted returns with no sleep. An interrupt during the sleep becomes an AssertionError too. Screen tests that load data should call this helper with a condition on the text of the view.